Logging calls across the codebase pass raw integers such as 6, 4 and 3 as the priority to Logger.log. Readers have to remember which Android log level each number stands for, and a wrong number is easy to slip in unnoticed. The wanted outcome is for every such call to state its level by name, so intent is obvious and reviews are easier. Logging behaviour must not change.

In RecordingExecutorDelivery, three catch blocks call Logger.log with a bare 6: the failure to build the unique request key, the missing hash algorithm, and the failure to write the recorded response. That 6 is Android's error priority, but nothing in the code says so. The same pattern runs through DiskNetwork, ActivityUtils, CookieUtil, TimeCalculator, LoginActivity and others, which also use 3 and 4 for debug and info. I'll swap each literal for the matching android.util.Log constant, Log.ERROR here, and add the import. The values are identical, so output doesn't change. I'm not adding a project-level enum or wrapper, because Logger.log already takes an int priority and the platform constants are the vocabulary Android developers expect.

The one risk is mapping a number to the wrong name, so I'll check each one: 6 is ERROR, 4 is INFO, 3 is DEBUG. Each file that gains a Log reference needs the import, or it won't compile. A few files may already import Log. Because the values don't change, no new test is needed. A compile and a search for any remaining numeric Logger.log priorities should confirm nothing was missed.